The playback service that drives the media notification is hard to read and maintain. Its action builders use raw integers for drawable IDs, PendingIntent flags, visibility and foreground behaviour. The same uninitialized-field checks repeat for every builder call. The notification channel is created through an opaque indexed callback. Each transport action looks up the session's player several times, and there are unused locals and no-op calls. I want the service rewritten in plain, idiomatic Java with named constants and resources, and with the same behaviour. That way changes to notification buttons or icons survive resource renumbering and are easy to review.

Today each of the four action builders (previous, play/pause, next, stop) creates an Intent aimed at the service and picks PendingIntent flag 67108864 on SDK 23 and above, or 134217728 below it. It then loads an icon by a literal ID such as 2131231392 and wraps the result in Intrinsics not-null checks. The play/pause builder works out "is playing" three separate times: once for the intent action, once for the title and once for the icon. onBind checks notificationBuilder against null before every setter, even though it assigned the builder a few lines earlier. onStartCommand fetches mediaSession and its player again for each of seekTo, prepare and play.

The real cost is fragility. A literal drawable ID breaks silently as soon as resources are regenerated, and the literal flags and behaviour values hide intent. So I'll import the app's R class and refer to R.drawable.ic_media_previous, ic_media_play, ic_media_pause, ic_media_next and ic_media_stop. I still need to confirm that those resources exist under exactly those names, and that the R package com.fenvorix.flash.player matches the module namespace. The numbers map onto named constants: PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, gated on Build.VERSION_CODES.M; NotificationCompat.VISIBILITY_PUBLIC and FOREGROUND_SERVICE_IMMEDIATE; and Build.VERSION_CODES.Q for the ForegroundServiceHelper branch. Each of these keeps the same threshold or value as the literal it replaces.

I could keep the structure and only swap in constants, but then the repeated null checks and duplicated player lookups stay as noise. Here they add nothing. In onBind, notificationManager and notificationBuilder are assigned just before use. In updateMetadata, the second lookup of notificationBuilder reads the same field as the local builder already holds, so I'll reuse that local. For play/pause I'll compute one isPlaying boolean and derive the action, title and icon from it, which also guarantees the three can never disagree. In onStartCommand, once the player is non-null and hasPreviousMediaItem or hasNextMediaItem is true, I'll call seek, prepare and play on that same player. The only change in behaviour is that the player is no longer re-fetched between calls, which would matter only if the session swapped players mid-statement. I'll also drop the stray intent.getAction() in the stop branch and the unused Dispatchers.getDefault() locals.

The channel Lazy currently goes through ServiceLambda(this, 3), and I'll replace it with an inline lambda that builds a NotificationChannelCompat with channelId, IMPORTANCE_LOW and channelName. I'm probably matching what case 3 of that helper builds, but I need to check its importance and name before relying on that. Typing the field as Lazy<NotificationChannelCompat> removes the cast in onBind. Once this file no longer needs ServiceLambda, I should check whether any other case still uses it before trimming it.

The edge cases to keep are a null mediaSession or null player. In that case play/pause must still produce the PLAY action, and previous, next, play and pause must silently do nothing. The short-circuiting condition I'm keeping preserves that. The below-23 branch must still get FLAG_UPDATE_CURRENT.

Tests should pin down several things. Each action's intent action string, title and icon resource, with play/pause both while playing and while paused or without a session. Flag selection on both sides of API 23. That next and previous seek, prepare and play only when such an item exists. And that onBind creates the channel with the expected id, name and low importance, and builds an ongoing, public notification with the four actions in order previous, play/pause, next, stop.